Tapping the pitch down or pitch up buttons in the effect sheet keeps shifting the pitch by 30 with no upper or lower bound. Repeated taps push the tone past the range the pitch slider covers. The buttons should stop at -1200 and 1200.

In EffectFragment, each pitch button handler first checks whether currentTone lies strictly between -30 and 30 and is not zero. If so, it snaps the tone to 0. Otherwise it subtracts or adds 30 without any bound. The result goes straight into pitchSeekBarView.progress, so the stored tone can drift well outside the range the slider and the rest of the effect logic probably expect. I clamp the step result: maxOf with -1200 on the down path and minOf with 1200 on the up path. Those limits probably match the slider's range, and that is worth a quick check.

The snap-to-zero branch stays as it is. Its results are already in range. Clamping only the step keeps the change small. A value such as 1190 pressed up becomes 1200 rather than 1220. Pressing again at 1200 stays at 1200, and the same holds at -1200 going down. A test should pin exactly those boundaries and confirm that ordinary 30-step moves in the middle of the range are unchanged.